Tapping a group's row in the group list does nothing. Only the row's buttons react, such as the info button. Users expect a tap on a group to open that group's checklist, with its pending and completed checks, so they can work through it.

The click handler in Group_List switches on the view id. It acts on the row's buttons, such as info_button, which calls ShowGroupInfo. It has no case for the row body, R.id.mainContent, so a tap there falls through silently. The checklist screen, Check_List, does not take extras. It reads CurrentGroup and CurrentGroup_Name from shared preferences, and its tabs probably read the "type" key too.

So passing intent extras would not reach the tabs. I will write the group id, the group name and type "group" to mySharedPreferences, then start Check_List. I still need to confirm that mySharedPreferences opens the same preference file Check_List uses ("CurrentSelection"). I use commit so the values are stored before the new screen reads them. A test should check that tapping a row stores that row's id and name and opens Check_List, and that the info button still only shows the group info.